The key set view and the map entry class ask the backing map for its delegate under two different method names, and neither matches the accessor the new array-backed map provides. All callers should use the map's one delegate accessor, so the code builds and every view handles a missing delegate the same way.

Today KeySetView's iterator() and remove() fetch the delegate with delegateMap(), while ArrayMapEntry's getValue() and setValue() use delegate(). The array-backed BackingMap has a single accessor, delegateOrNull(), which always returns null because this map never hands its entries to another map. I will point every caller at that one name. I am not adding delegateMap() and delegate() as aliases. That would keep three names for one concept, and the "OrNull" name states the contract that each caller depends on when it branches on null.

Because the accessor always returns null here, the null branches carry the real behaviour. The key iterator falls back to BackingKeyIterator, and entry reads and writes go to the arrays. The values and entry-set views probably use the old names as well and still need a look. Tests should check that iterating the key set follows insertion order and that removal through the key set shifts later slots down. They should also check that setValue writes into the values array and that each structural change adds 32 to modCount.